When the add-group dialog in the offline screen is confirmed or cancelled, it is only hidden, not released. That leaves a dialog window alive that can leak when the activity goes away. Closing the dialog by either button should release it properly.

Both buttons in the add-group dialog close it with dialog.hide(). The confirm button's click handler hides it before trimming and checking the name, and the cancel handler hides it and then calls AppUtil.hideSoftInput(v). hide() only makes the window invisible. The Dialog stays attached to the activity's window, so it can probably leak the window when the activity is destroyed. It also means the dialog is never truly finished, so any dismiss listener would not run. The fix is to call dismiss() in both places, because that detaches the window.

In the cancel handler, I call hideSoftInput(v) before dismiss(), so the keyboard is closed while the view is still attached and can still reach its window token. The confirm path keeps its order: it dismisses first, and a blank or whitespace-only name still just returns and saves nothing. A test should check that the dialog is no longer showing and is released after each button, and that nothing leaks after the activity is destroyed.